The reward helper's payment methods are getting new names, and this order-response listener still calls the old ones, so it will stop building. The Alipay and WeChat branches need to keep working exactly as before, with the same arguments and callback, under the helper's new method names.

Right now the order-response handler branches on the payment type. For Alipay it copies the order result's sign and info param into activity.payToken and activity.payRemark, calls rewardHelper.payByAlipay with the remark and token, then registers a PaymentResultCallback wrapping this listener through setPayListener. For "wxpay" it hands activity.orderResult to payByWechat. The helper's methods are being renamed to more neutral names, so every caller has to follow. I could keep the old names as thin aliases on the helper, but that leaves two ways to do the same thing, so I update the call sites instead.

Only the method names change here. The arguments, the PaymentResultCallback wrapping, and the existing order of starting the payment and then registering the listener stay as they are, along with the default branch. Other places that still call payByAlipay, payByWechat or setPayListener probably need the same update and should be searched for. A test should check that the Alipay branch passes remark and token in that order and registers the callback, and that the wxpay branch passes the order result through unchanged.